The search screen that switches between plant results and device results identifies each tab's type with bare numbers (1 and 2). It uses them for the starting type, for the fragments it creates and for the tab listener. The results fragment already has its own named constants for these types. The screen should use those so both sides cannot drift apart. The behaviour must stay exactly as it is: the first tab shows plants, the second shows devices, and the pager follows the selected tab.

Right now CLSearchPlantActivity starts mTypeStatus at 1. It builds the pager list with CLPlantFilterDisplayFragment.newInstance(1) and newInstance(2). In onTabSelected it maps position 1 to 2 and everything else to 1, then compares mTypeStatus with 2 to pick pager item 1 or 0. The numbers mean plant and device only implicitly; the comments tie them only to pages, not to plant and device. CLPlantFilterDisplayFragment defines companion constants TYPE_PLANT and TYPE_DEVICE. If the fragment ever changed its encoding, this activity would quietly pass the wrong type.

I import TYPE_PLANT and TYPE_DEVICE from the fragment's companion and put them wherever the literals appear: the initial value, the two newInstance calls, the switchType mapping and the check that chooses the pager item. I am not adding a separate enum or constants in the activity. That would bring back the same drift risk, because the fragment is the code that interprets the value. The tab-position checks against 1 stay as they are, since those are pager indices, not types.

Before doing this I need to confirm that TYPE_PLANT is 1 and TYPE_DEVICE is 2, and that both have the same type as mTypeStatus. Otherwise the initial "already on page 0" state and the reselection guard would change meaning. The comments above mTypeStatus and the fragment list still describe the numbers 1 and 2. They remain accurate only if those values hold, so they deserve a look. A test should check three things. Selecting the second tab moves the pager to item 1 and selecting the first moves it back to 0. Reselecting the current tab leaves the pager alone. Each page's fragment receives the plant and device types in that order.